Request-body serialization for JSON calls goes through several different AppUtils helpers: mapToJsonWithDefaults in some places, toJSON$default in others. The link-validation request should use the same single defaulted JSON-object conversion helper the other callers are moving to. Then every JSON request body is built one way and the old helper names can be retired.

Right now the link validator builds its POST body by passing requestParams to AppUtils.mapToJsonWithDefaults(requestParams, null, 1, null) and putting the result under JSON_PARAM. The password change manager makes the same call, and the upgrade-trip client uses toJSON$default for both request bodies and response parsing. AppUtils is gaining toJsonObjectWithDefaults, which delegates to toJsonObjectWithDefaults$default, the common entry point. Per its doc, it parses strings, wraps Maps, and uses Gson for other values only when a class is given. A Map argument should therefore still give the same wrapped JSONObject.

I swap the call for toJsonObjectWithDefaults$default and keep the arguments (null class, mask 1, null marker), so the defaulted class behaviour is unchanged. I'm not adding a local wrapper, because the other callers are converging on this same helper. A test should check that the JSON_PARAM sent for a link-validation request holds the same keys and values as requestParams. It also needs to cover an empty map. Any remaining mapToJsonWithDefaults callers still need a check.